The least-squares solver and the code around it work on a matrix type whose name, Matrix2, says nothing about what it is. The "2" reads like a version number or a dimension count, so people reading the solver, or subclassing it and calling its protected helpers, cannot tell what kind of matrix they are handling. I want the type to have a descriptive name, DenseMatrix, used everywhere it appears, so the solver's signatures explain themselves. Subclasses have to write this name, so it is part of their API. The arithmetic and results must not change.

The solver uses Matrix2 throughout. findPivotRow and echelonRank read it through get, height and width, and echelonRank makes a working copy with copy(). leastSquares takes y and a as Matrix2, checks their shapes, and then picks gaussSolve or choleskySolve. Both of those take matrices. normalMatrix builds a new n×n Matrix2 holding AᵀA. withInterceptColumn builds a new matrix one column wider than its input and fills column 0 with ones. Nothing in the logic depends on the name. The problem is only that the name hides what the type is: a plain, fully stored matrix with rows and columns.

I want to rename the type itself rather than add a DenseMatrix alongside it. A subclass or wrapper with the new name would leave copy(), transpose() and probably LinearSystem.multiply still returning Matrix2. Code like echelonRank's copy and the choleskySolve call fed by multiply(a.transpose(), y) would then need casts, or would keep the old name in its declarations anyway. Two names for one type is worse than one unclear name. A clean rename keeps every signature in one vocabulary.

Inside this class, every parameter, local and constructor call changes: findPivotRow, echelonRank and its copy b, leastSquares, the normal-equations local x, normalMatrix and the normal matrix it constructs, gaussSolve, withInterceptColumn and its widened b, and choleskySolve. The protected ones are leastSquares, normalMatrix and withInterceptColumn. Their signatures change for every subclass of LeastSquaresSolver, so those subclasses need updating too. Outside this file, the matrix class and its file are renamed. LinearSystem.multiply and any other method that takes or returns the type need their signatures updated. Tests that build matrices also have to change. I still need to search the whole project for any reference to the old name, including strings or comments.

There are no behavioural edge cases, because the rename leaves every operation alone. The shape check in leastSquares still throws IllegalArgumentException when y is not a single column or its height differs from a's. gaussSolve keeps its own shape check and its 1e-40 pivot cutoff. The assert in choleskySolve still runs only when assertions are enabled. The rank-based choice stays the same: a full square system goes to gaussSolve directly, rank at least the width goes to Cholesky on the normal equations, and anything lower goes to gaussSolve on the normal equations. One practical risk is callers outside the project that compile against the old name. If the type is public API beyond this module, that is a breaking change. It should be noted, or a deprecated shim kept for a while. I need to check whether such callers exist.

Tests should show that nothing changed numerically. leastSquares should give the same coefficients as before for a full-rank square system, an overdetermined full-rank system and a rank-deficient one. It should report the same rank in solDof. The intercept should come first, and it should be 0.0 when hasIntercept is false. withInterceptColumn should still turn a 3×2 input into a 3×3 result with ones in column 0. normalMatrix should still return a symmetric width × width product. leastSquares should still throw IllegalArgumentException on mismatched shapes.

If the code compiles after the rename and these tests pass, the change is complete. Any remaining use of the old name in code would fail to compile, but one in a string or comment would not, so the compiler alone cannot check that no reference was missed.